On the bank card list, deleting a card can remove the wrong card from the screen. The server deletes the card that was asked for, but the local list drops whatever entry sits at the row position recorded when the row was drawn. If the list has changed in the meantime, a different card disappears. The list shown and the list handed back to the calling screen must drop exactly the card that was deleted.

Right now deletBankCart sends yinHangKaId to the server. When the response code is "1", it calls huoQuYongHuYingHangKaInfo.remove(postion), guarded only by an isEmpty check. postion was captured when the row was bound, so it is stale if an earlier delete already succeeded or the list was otherwise modified before this response arrives. In that case a neighbouring card is removed locally, or the index runs past the end. The card's id is already passed in, so I match on that. I make the parameter final so the callback can use it, walk the list comparing id against each item's getId(), remove the first match and stop. If nothing matches, for example because the card is already gone, nothing is removed. That replaces the empty check and avoids out-of-range removes.

The result intent currently casts the live list to ArrayList. That fails if the list is some other List implementation, and it shares the backing object with the adapter. I put a fresh ArrayList copy into the "BankList" extra instead. The postion parameter stays so callers don't change, though it becomes unused. A test should pin two things: when two deletes complete out of order, each removes its own card, and an unknown id leaves the list unchanged.